FunctionMapper, and the other callable classes around it, implement a project-local one-argument interface whose single method is called i. That makes them awkward to pass to, or call from, ordinary Kotlin code expecting a standard function type. They should be plain Kotlin functions that callers invoke the usual way.

Today FunctionMapper implements R1.l_2 and exposes its behaviour through i(Object), switching on kind. JavaDataStorage.edit takes an R1.l_2, and CoroutineLambda casts its captured value to R1.l_2 and calls i. Nothing about the switch body needs changing. The problem is only the contract. I prefer the standard kotlin.jvm.functions.Function1<Object, Object> with invoke over keeping the local interface and bridging to it, because a bridge means two names for one call. The same reasoning covers the R1.Function0 and R1.Function2 users such as ServiceFactory, SuspendTask and CopyPicksToCache.

Renaming i to invoke breaks every direct call site at compile time, which is useful here. Callers of FunctionMapper, the edit signature, the casts in CoroutineLambda, ErrnoExceptionMatcher and the tests all move together. Any remaining reference to R1.l_2 still needs a search. The FunctionMapper tests should keep pinning each kind's behaviour through invoke: kind 3 registering the JsonElement kinds and throwing on a repeat, kind 4 printing the quoted key and its value, and kind 2 keeping only a dispatcher.